On the data settings screen, tapping "Wi-Fi only" does not stick. The radio button does not stay checked, and when the screen opens again it still shows "Wi-Fi and mobile data". The row a user picks should be remembered and shown checked after the screen reopens.

AdministrationSettingsStore can only read the data setting. getDataSettingIndex reads "DataSettingIndex" from the "AdministrationSettings" preferences and falls back to 1 (Wi-Fi and mobile data). Nothing in it can store a value, and its doc comment says nothing narrows the default. In DataSettingsActivity, the radio button's click handler only calls bindAdapter. That rebind makes the rows re-read the stored index, so they snap straight back to row 1.

I'll add a setter next to the getter that uses the same preferences file and key, so the two always agree. It writes with apply(). Since the read goes through the same SharedPreferences, the rebind right after the write should already see the new value. In the click handler, the activity stores the clicked position before calling bindAdapter. The getter's comment needs updating, because 1 is now only the default until the user picks a row. A Robolectric test should click the first row's radio, build the activity fresh, and check that the first row is still checked.